A tenant context built from a tenant name and id always has a null UUID, even when the id is a valid UUID. Tenants listed from the lifecycle config do get a UUID parsed from their id. The two paths should agree, so that a tenant id that is a UUID exposes that UUID however the tenant was obtained.

Today getTenants in TenantManagerImplHelper walks the config tenants and calls UUID.fromString on each tenant id. When that throws IllegalArgumentException it leaves the UUID null, then builds a TenantImpl with the name, the UUID and the raw id. TenantContextImpl's (name, id) constructor skips the parse and always passes null. Its comment says a tenant whose id is not a UUID has no UUID, but the constructor passes null even when the id happens to be one. So the same tenant can look different depending on whether it came from the tenant list or from a context.

I'll pull the parse-or-null logic out into a public static helper on TenantManagerImplHelper. getTenants will use it, and TenantContextImpl will call it instead of passing null, which means importing the helper there. That seems better than copying the try/catch into the context class, because two copies could drift apart again.

Edge cases: an id that is not a UUID, such as "0" for the global tenant, must still give null. A null id probably makes UUID.fromString throw NullPointerException rather than IllegalArgumentException, and that is not caught. I need to check whether callers can pass null.

A test should check that a context built from a UUID-shaped id reports that UUID, and that one built from a non-UUID id reports null. Lookups that compare tenants, such as getServices on context.getTenant(), should then match the configured tenant. That probably depends on TenantImpl equality, which I should confirm.